The orders fragment is out of step with the code it depends on. It imports its generated binding from an old package, calls a view model method that is no longer the entry point for loading orders, and relies on a first-resume helper. Bring it in line so it builds again. Orders must still reload on every view creation, and VIEW must still be logged once per fragment instance while RESUME is logged on every resume.

OrdersFragment imports OnlineClassFragmentOrdersBinding from the lm package. In onCreateView it calls viewModel.getOrders(), and in onResume it wraps the VIEW event in runOnFirstResume. Related classes are being aligned to their current names, such as getters in bindings, load and refresh entry points, and event notifier methods. So this fragment needs the binding imported from the databinding package and a call to OrdersViewModel.load(), which I still need to confirm exists with the same semantics. The call stays in onCreateView, so coming back from the back stack still reloads the list, as the existing comment says.

For the first-resume guard, I don't want to depend on runOnFirstResume, which probably isn't available to this fragment anymore. A private viewLogged boolean is the simplest replacement. It is set before the VIEW event is sent, and the rest of onResume, including RESUME, stays as it is. The flag lives on the fragment instance, not the view. When the view is destroyed and recreated from the back stack, the same instance keeps the flag, so VIEW is not logged again, which matches "once per instance". The flag is not saved in the bundle, so a recreated instance logs VIEW again, which is consistent with that wording. A test should resume the fragment several times and check that VIEW is sent exactly once and RESUME every time. It should also check that load runs on each view creation.